The hand-written continuation classes, such as the one holding IoMachine.process state, extend a local BaseContinuation type. That type is not the Kotlin runtime's continuation base. They should interoperate directly with real Kotlin coroutines, so suspend calls can pass and resume these continuations without a parallel hierarchy.

DoubleStepContinuation holds IoMachine.process's locals (result, index and the other fields) across suspensions. It extends BaseContinuation and takes a BaseContinuation completion that it passes to super, then stores the IoMachine owner. Because BaseContinuation is a project-local type, these frames cannot be handed to or resumed by Kotlin's coroutine machinery. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion. ContinuationImpl is the JVM base Kotlin uses for suspend-function state machines, so the field layout and owner wiring carry over unchanged. I could wrap or adapt BaseContinuation instead, but that would keep two hierarchies side by side.

This cannot be done in one class. Every sibling continuation needs the same switch. Any override still named resumeWith has to become invokeSuspend, the abstract hook ContinuationImpl inherits. Interfaces that pass continuations, such as JsonDeserializer and the awaitUpdate path, need their signatures updated. Any call site still passing BaseContinuation probably needs a look. A test should check that resuming a suspended process call re-enters the owner with the stored result.